The sync-completion path in OfflineOrderQueue copies the `onComplete` callback through two throwaway local variables before posting it to the main thread. This makes a simple step harder to read. It should post the caller's callback directly, with no change in when, whether, or in what order callbacks run.

Inside the executor lambda, the code first copies `onComplete` into a local `deferred`. Near the end it null-checks that copy, copies it again into `callback`, and posts it via `mainHandler`. Neither copy does anything. The lambda already captures `onComplete`, so Java requires it to be effectively final, and nothing reassigns it. The aliases only make a reader wonder whether the value can change between capture and use. The inner `callback` name also reappears in the following loop over `pendingCallbacks`, which adds more noise. I'll null-check and post `onComplete` directly.

Everything else stays the same. The null check stays. `onComplete` is still posted before the drained `deferredUserSyncCallbacks`, and that list is still snapshotted under the same block as before. The loop keeps its own `callback` variable. No other code needs to change. Any existing test should still show that a null `onComplete` is skipped, and that a non-null one is posted to the main handler before the pending user-sync callbacks.